When a saved-places list shows the "current location" entry (typeId 4), there is no way to attach the actual place it resolves to on screen. The screen needs to hold that resolved place on the favorite without sending it to the server or carrying it through parcelling.

FavoritePlace is a Parcelize data class that is Gson-serialized through its SerializedName constructor properties. The "current location" entry has no fixed address of its own. The screen that lists favorites probably has to show whatever place that entry currently resolves to, and today the model has nowhere to keep it. A new constructor parameter would be wrong for two reasons. It would be serialized into requests, and it would become part of equals, hashCode and copy, which would change how two favorites compare.

Instead I'll declare displayAddress as a body var of type Place?, defaulting to null. Gson skips fields marked @Transient, so I add that. Parcelize warns about a body property that lacks @IgnoredOnParcel, so I add that too. One consequence is that the value is lost after parcelling or copy, so the screen has to set it again. A test should confirm the field stays out of the Gson output and comes back null after a parcel round trip.